When the system rebuilds the circle chat screen, the post page comes back without its post, and the same goes for the post list and the send page. A language change or the process being killed in the background can trigger this. The user, group and post ids are lost, so requests go out empty. The rebuilt page should reopen on the same post and thread.

Today CircleChatFragment only has a constructor taking userId, groupId, postId and postTitle, and those are stored in fields. When the framework restores fragments after the activity is rebuilt, it instantiates them through a public no-argument constructor. This fragment has none, so restoration either fails or leaves the fields empty. One piece of state the framework carries across is the arguments Bundle.

So I add an empty public constructor and have the four-argument one also put the ids into the arguments as a string array under "ids". onCreateView then reads them back from getArguments(). The values now come from one place on both paths. I do this instead of onSaveInstanceState because arguments survive with the fragment itself, even before any view exists. CirclePostListFragment and CirclePostSendFragment need the same treatment. A test should save the activity's instance state and rebuild CircleChatActivity. It should go back to the post page and check that the same thread loads.